The EXIF orientation handling in ImageTask, and the same logic in ImageUtils, is written with a bare "Orientation" string and raw numbers 6, 3, 8 and 1. A reader cannot tell what these mean without looking up the EXIF spec. The code should read clearly without changing which rotation each image gets.

Right now ImageTask reads the tag with getAttributeInt("Orientation", 1) and switches on 6, 3 and 8, giving 90, 180 and 270 degrees. Any other value leaves orientation at 0. ImageUtils has the same mapping as an if/else chain. The only thing wrong is readability. There is a comment explaining the numbers, but the values themselves say nothing, and a typo in the tag string would go unnoticed. I'll use ExifInterface's own constants instead: TAG_ORIENTATION for the key, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the cases. These are compile-time ints, so they still work as switch labels. I don't want to add our own named constants, because the library's are the standard ones.

This must not change behaviour. Mirrored and transposed orientations, and missing tags, still fall through to 0. The null check on exif stays as it is. ImageUtils needs the same edit so the two places stay consistent. A test should feed images tagged 6, 3, 8, 1 and a flip value, and check that they come out as 90, 180, 270, 0 and 0.